Zero-argument callbacks across the app are typed as `a9.a_2`, a name that says nothing about what the type is and is unclear to readers. These callbacks should use the standard Kotlin `Function0` interface instead, so they are recognisable and interoperate directly with Kotlin and Compose code.

Today `DispatchLambda` implements `a9.a_2`, and two of its `invoke` cases cast `secondValue` to `a9.a_2` and call `invoke()` on it. In case 8 the result goes into the field `a` of a `b9.w_2`. In case 9 the result is cast to `k2.w_2` before being passed to `p`. The interface is just a no-argument invoke returning a value, so it is probably equivalent to `kotlin.jvm.functions.Function0<Object>`. I am switching the implemented interface and both casts to `Function0<Object>` rather than keeping a local alias, because callers elsewhere hand these objects to `l1.k_2` and `z0.i2_2`, and those probably expect real Kotlin functions.

This only works if every producer and consumer moves together. The other action classes, constructor parameters and fields like `onDismiss` and `block`, and `withSnapshot` all need the same change. Anything still passing an `a9.a_2` into `secondValue` would fail only when `invoke` runs, and the class comment already warns about this kind of failure. I still need to check for remaining references to `a9.a_2`. A test should run cases 8 and 9 with a `Function0` as `secondValue` and check that case 8 stores the returned value and returns unit.